SchedulerDispatcher currently sits on a project-local dispatcher base with its own scheduler and context types. So it cannot act as a real kotlinx.coroutines dispatcher or share the library's scheduler and task-context types. The class should become a standard executor-based coroutine dispatcher, keeping its pool sizing, keep-alive and name settings. Its dispatch path should still send every block to the single scheduler as non-blocking work, and the pass-through task dispatch should keep working.

Today SchedulerDispatcher extends BaseDispatcher, keeps a TaskScheduler, and dispatch takes an ExecutionContext. It routes each block through the static TaskScheduler.dispatchWithDefaults with null, false, 6 and null as fixed arguments. What that mask-style 6 selects is unclear. The comment says these are fixed defaults, so I take the call to mean "no task context, not blocking". dispatchTask already forwards the task, its context and its blocking flag straight to scheduler.dispatch. createScheduler builds the scheduler from corePoolSize, maxPoolSize, keepAliveNanos and name. Related classes are being moved onto the same kotlin types. For example, ContextualResult now holds a Function1 onCancellation, and CoroutineExceptionUtils looks up CoroutineExceptionHandler.Key in the context. So this class should use kotlinx.coroutines types too.

I'll make it extend ExecutorCoroutineDispatcher, store a CoroutineScheduler, and take a CoroutineContext in dispatch. I'll also type dispatchTask's context as TaskContext. I won't keep the defaults helper. In dispatch I'll call scheduler.dispatch with TasksKt.NonBlockingContext and false, which states the intended defaults outright. The constructor keeps the same four parameters and the same order. I still need to check that the concrete subclasses implement ExecutorCoroutineDispatcher's abstract members, such as executor and close. Callers that pass the old context types into dispatchTask will need updating. A test should show that dispatch runs a block on the scheduler as non-blocking work, and that dispatchTask keeps the blocking flag it is given.